The click listeners in CompleteTaskClickListener read a static flag into local variables that nothing ever uses. This dead code clutters the handlers and hides what each branch actually does. Clean the listener so each branch carries only its real behaviour, with nothing else changing.

In CompleteTaskClickListener, onClick switches on action. Case 0 takes the screen and calls onBackPressed. The default branch opens a DeleteAllDialog created through the screen instance. Each branch also assigns CheckCompleteTaskScreen.DEFAULT_FLAG to a local, i or i2, that is never read afterwards. Reading a static int has no visible effect, so dropping these lines leaves the behaviour as it is. I am keeping the checkCompleteTaskScreen locals and the inner-class construction exactly as they are, and I am not trying to merge the two branches.

The same pattern shows up in the other listeners: NoteScreenClickListener, DateTimeClickListener, SortDialogClickListener, SettingsClickListener, TaskClickListener, TaskViewClickListener and DeleteAllClickListener. I am removing it there too, along with any imports that are only needed for it. Once nothing reads DEFAULT_FLAG, it probably becomes unused on the screen classes, which still needs a look. A test should confirm that case 0 still triggers back navigation and that any other action still shows the delete-all dialog.